When a provider reply arrives, it is bound to the signed-in login even if it belongs to another account, such as a late reply to a page opened before sign-in. It is also written to storage during a registration that keeps no stored login. Only the current account's provider should be bound, and storage should be touched only where a login is already kept.

Right now, once the provider has a non-empty XID, the method sets it on the in-memory `login` whenever `login` is non-null. It then always writes `login` back to shared preferences under "login". There is no check that this provider belongs to the account now signed in. A reply to a page opened before the sign-in can still arrive, and it would attach the previous account's provider to the new login. The unconditional put also creates a stored login during a registration in progress, where none should exist yet. I will compare `provider.getXID()` with `getProviderXid()`, which I take to give the XID the current session expects, and bind the provider only on a match. I will not read the stored copy back for identity, because until sign-in finishes it still holds the old account.

For storage, I rewrite "login" only when `getObject("login", Login.class)` already returns something. That keeps an existing stored login current without creating one during registration. I still need to check what `getProviderXid()` returns while a registration is in progress. Tests should cover these cases. A mismatched XID leaves the login untouched and storage unchanged. A matching XID with a stored login updates both. A matching XID with no stored login updates only the in-memory login.